The beverage ticket view adapter does not build: it imports the ticket binding from a bare `databinding` package and wraps a profile header binding that is being retired. It should work with the ticket fragment and dialog bindings, like the rest of the qrcode screens.

Right now GetBeverageViewAdapter imports FragmentGetBeverageTicketBinding from `databinding`, while the binding classes live in `app.databinding`. Its secondary constructor takes a ProfileHeaderBinding, and BeverageCouponBinding no longer extends that type; it extends DialogGetBeverageTicketBinding. So I point the import at `app.databinding` and make the constructor accept DialogGetBeverageTicketBinding. This matches the imports I am also changing in the fragment, the dialog and the view-binding delegate. Keeping a ProfileHeaderBinding overload alongside would leave callers on a type the coupon binding no longer descends from.

One thing still needs a look. The constructor reads titleTextView, drinkTextView and noteTextView from the binding. DialogGetBeverageTicketBinding exposes titleView, subtitleView, infoView and detailView, so I have to check that those accessors actually resolve. The order of the text views matters too: a swap compiles but mislabels the views. A test should build the adapter from a dialog binding and check that each text lands in the intended view.